The permission action classes, PermissionRequestAction among them, extend and implement unclearly named types (cg.h_2, bg.a_2) and expose their work through a method called d() that returns rf.i_2.a. That makes them hard to read and hard to pass to Kotlin code expecting a plain no-argument lambda. They should present themselves as standard Kotlin zero-argument functions returning Unit.

Right now PermissionRequestAction extends cg.h_2 and implements bg.a_2. Its overridden method, d(), calls checkPermission() and returns rf.i_2.a. Those names say nothing about their role. The shape, a base class plus a one-method interface returning a singleton, looks like a Kotlin lambda base and a zero-argument function type with the Unit instance. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, rename d() to invoke(), and return Unit.INSTANCE. The behaviour of checkPermission() and the kind and owner fields stays the same.

The same rewrite applies to PermissionResultAction and BackgroundPermissionAction, and any caller that invokes d() or types a field as bg.a_2 probably needs updating too. I still need to check that the constructors pass the right arity to the Lambda super constructor.

A test should construct each kind and call invoke(). It should confirm that the call returns Unit.INSTANCE and that checkPermission still posts or completes as before.